In EditProfileFragment, the save callbacks passed to saveProfile call their SmeUser result "emailAccount", which misleads anyone reading the profile-editing code. The parameter should be named for what it is, a user, so the code reads correctly and is easier to maintain.

In EditProfileFragment there are two places where, guarded by saveCalled, I call saveProfile with an anonymous DataApi.Callback<SmeUser>. Each onSuccess takes a SmeUser but names it emailAccount. The name probably comes from similar callback code elsewhere. Neither body appears to read the parameter. Each just checks that getActivity() is non-null and calls onBackPressed(). So the wrong name changes no behaviour, but it suggests the fragment deals with email accounts.

I rename the parameter to user in both callbacks and keep everything else as it is. I considered pulling the two identical callbacks into one shared field or method. That is a larger restructuring than a naming fix needs, so I leave it out. Because the name is local to each method and the bodies don't use it, nothing else has to change. No test is meaningful beyond the project still compiling and the save-then-back flow behaving the same.